RateAppFragment still depends on the legacy app.codec.SupportUtils helper for loading its icon drawable, and it pulls its base fragment class from the old commons viewbinding package. Both should come from the shared uikit and core presentation modules, so the old utilities can be retired consistently.

Right now RateAppFragment extends DaggerViewBindingFragment imported from com.miralio.commons.ui.viewbinding. In bindIcon it reads the context from the fragment and calls SupportUtils.loadDrawable(context, state.iconRes), then passes the result to button.setIcon. Other classes are moving off SupportUtils too: DialogView, ViewUtils, SearchTopBar and ChipView all switch to the uikit Drawable(context, res) helper. So I'll do the same here and import com.miralio.android.uikit.utils.Drawable. The alternative would be to call ContextCompat directly, but using the shared helper keeps one place that owns drawable loading.

I also need to move the base class import to com.miralio.core.presentation.di.DaggerViewBindingFragment. I should check that its constructor signature matches what RateAppFragment passes. Once the call is replaced, the SupportUtils import goes away. One thing to confirm is that Drawable's nullability is compatible with IconButton.setIcon, since loadDrawable may have returned a nullable value. A test should pin down that bindIcon still puts the drawable for state.iconRes on the button.